Right now, code that deals with drag gestures has to spell out nested names like DragState.DragLayerManager and DragState.AnimationSource.Container. In addition, "DragState" means something different in another package. I want the drag-layer manager and its animation-source kinds to be plain top-level types in puzzle.drag. Then call sites read cleanly and the two DragState names no longer get mixed up.

PressOffsetHandler currently imports puzzle.drag.DragState and reaches both the manager and the source enum through it. On press it stores the packed offset, and if dragEnabled is true it asks for the Container handler and calls animateScroll with the coroutine scope. The trouble is naming. jigsaw.model.timer also has a DragState, the piece's Normal state, and that is easy to confuse with the puzzle.drag wrapper. The manager's own parameters also still use a separate DragSource type.

I'm moving AnimationSource to a top-level enum in puzzle.drag. It carries Bottom, BottomList, Content, Container, Viewer and Item, and I'm using it everywhere DragSource appeared in DragLayerManager, including the handlerBySource key. I'm also renaming the timer state to PieceDragState. I'm not keeping typealiases under the old nested names, because the nesting is exactly what causes the confusion. That means every caller needs the same import fix: PressOffsetHandler, ContentSlotRenderer, PointerOffsetCallback, DrawableResult, and probably others I still need to check. Behaviour shouldn't change. A test should check that a press with dragging enabled still reaches the Container handler's animateScroll, and that a press with dragging disabled does not.